In the database helper, several local variable names are misleading. The output stream that copies the bundled hangmanRiddle.sqlite asset is misspelled as "ouput". Two methods keep a full "SELECT * FROM riddle" statement in a variable called "columns". These names should say what the values are, so the code reads correctly and is easier to maintain. Behaviour must not change.

The helper copies the bundled hangmanRiddle.sqlite asset into databasePath. It reads the asset in 1024-byte chunks and writes each chunk through an OutputStream named "ouput". That name is a plain typo. Two other methods call rawQuery with a string variable named "columns". One opens the database with getReadableDatabase and walks the cursor. The other opens it with getWritableDatabase and stores cursor.getCount() in riddleCount. In both, "columns" does not hold a list of columns. It holds the whole statement "SELECT  * FROM riddle", so the name describes the wrong thing.

I will rename the stream to "output" at its declaration and at its write, flush and close calls. I will rename both query strings to "query" and update each rawQuery call that uses them. These are locals, so the renames stay inside their own methods and nothing outside the file needs to change. The SQL text stays exactly as it is, including the double space, because this is a readability fix, not a change to the query. Other files are getting similar renames at the same time. No new test is needed. The existing tests, which play through the riddles from MainActivity, should still pass, and that confirms the database copy and the riddle loading work as before.